The picture viewer has three rough edges. If loading a news item's pictures fails, nothing happens: the loading mask stays up and the user gets no message. Sharing from a viewer opened with a list of pictures but no news item breaks, because it reads the news title and URL. A failed save gives no feedback and can leave a half-written file that later looks saved. The viewer should hide the mask and show the usual network error on a failed load. Without a news item, sharing should use the shown picture's description and address. A failed save should say 保存失败 and leave no partial file behind.

The load callback in the viewer has an empty onFailure, so when the request for newsId fails the images_mask view stays visible and no message appears. Other screens probably report server errors through ResponseError.showResponseError(errorCode); that still needs a check. I reuse it here rather than write a new Toast, so the text matches the rest of the app ("网络连接失败，请检查网络" when no server is reachable). Before showing it, I set the mask to GONE.

Menu item 2 (share) reads n.getTitle() and n.getUrl(). The comment there already admits that n is set only when the intent carried a "news" extra. When the viewer is opened with an "images" list instead, n is null. I fall back to current_image: getDescription() for the subject, and the description plus getImageUrl() for the text. That way the share still carries something meaningful.

In the save AsyncTask, doInBackground catches every Exception and only prints the stack trace. The partly written file at params[1] stays on disk, and nothing tells the user. In the catch I delete that file and call cancel(false). Because the task is cancelled, onPostExecute is skipped and onCancelled runs on the UI thread, where I show 保存失败. I can't touch the UI safely from the background thread, which is why the message goes through onCancelled.

A test should cover three things. A news launch with no server shows the network toast and leaves the mask GONE. An images-only launch shares text ending in the picture's URL. Saving with no server ends on the 保存失败 toast.